In the withdrawal method `tixian` of TixianYueFragment, the request variable is called `request1`, but there is no second request. The numbered name suggests a sibling that does not exist, and that slows reading. Give it a plain, descriptive name. Withdrawal behaviour must not change: the same arguments, cash flag and server call as now.

Today `tixian` declares `RemainingSumCashRequest request1` and assigns it on one of two branches. When `cb1` is checked it carries the Alipay account and name with type 2. Otherwise it carries an empty account and type 1. Both branches read the user id from the "conid" preference. The method then sets the cash flag to 0, shows `WaitUI` and passes the request to `HttpAction.getInstance().remainingSumCash`. The "1" suffix points to nothing, because this method builds only one request. This is the same tidy-up as elsewhere in the project, where generic names like `i`, `s1` and `o1` become names that say what they hold.

I rename it to `request` and leave everything else alone. I do not restructure the branches or pull out the shared conid lookup, to keep the change purely a rename. I need to check that no field or outer variable called `request` is shadowed or captured by the lambda passed to `BaseObserver`. The lambda parameter is `response`, so it does not clash. No behaviour changes. A test, if any, only needs to confirm that both checkbox states still send the same type, account and name values.